The customer image brick never applies its background colour when the colour is fully opaque, so the layout's default background shows instead. Any non-zero colour value should be applied, with zero alone meaning "leave the background unchanged", so configured colours actually appear.

In the bind code, viewModel.photoType is passed straight to setBackgroundColor on pdpImage, so despite its unclear name it holds an ARGB colour int. The guard only applies it when the value is greater than zero. Android colour ints with a high alpha byte are negative as signed 32-bit values, and every fully opaque colour has an alpha of 0xFF. So the current check skips exactly the colours most likely to be configured. Only colours with an alpha byte below 0x80 ever pass.

I'm keeping zero as the "no colour" sentinel and treating every other value as a real colour. That means checking for non-zero rather than positive, and updating the comment to match. Transparent black (0) still leaves the background alone, which matches the existing intent. Whatever produces photoType probably needs a look to confirm it never uses negative numbers as "unset". A test should bind with an opaque colour and expect it applied, and bind with zero and expect the background untouched.